The notification-cleaner screen no longer builds. The shared notification store, the global ad manager and the Lottie animation status enum have been reworked, and this screen still uses their old accessor, method and status names. It needs to be brought in line so the app compiles again, without changing what users see. The screen should still load the recorded notifications, request both ads, show the cleaning tip when the animation starts, and open the result page when it finishes. Afterwards it should still delete the recorded notifications. This matters because the cleaner flow is unusable until the screen builds.

Right now the screen uses `NotifyInfoManager.instance.loadAll()` in a coroutine to fill `notifyInfos`. It requests two ads through `GlobalAdManager.instance.requestAd` for `AdScene.uTSRH` and `AdScene.XnSD3`. In the `setLottieAnimation` callback it reacts to `LottieStatus.LOADING` by reporting an event and showing `tvCleanTip`. It reacts to `LottieStatus.SUCCED` by hiding `tvTip` and starting `StartAllResultPage`. Later it deletes each recorded notification through `NotifyInfoManager.instance.delete`. The singletons now expose `INSTANCE`, the store's query is now called `queryAll`, and the enum no longer has `LOADING` or `SUCCED`. So each of these references breaks.

The accessor and method swaps are one-to-one renames. The arguments to `requestAd` and `delete` stay the same, and so does the way the result list is used. The enum needs a judgement call. The permission-guide page maps its old `LOADED` to `COMPLETED`, which there means the animation is ready to show. This screen cares about playback beginning and ending, so I map `LOADING` to `START` and `SUCCED` to `END`. Using `COMPLETED` for the navigation branch is tempting because the name sounds like "done". But it probably fires on load rather than when playback ends, which would skip the animation and jump straight to the result page. I'll check the enum and the extension that emits these values to confirm that `END` is sent when playback finishes and is sent once, because a second emission would start the result page twice.

The remaining analytics calls to `PhoneManagerProAnalytics.instance` stay as they are. I don't know yet whether that class was renamed too, so I'll check. A test should pin down four things: `tvCleanTip` becomes visible on `START`, `StartAllResultPage` launches exactly once on `END`, both ad scenes are requested, and every loaded notification is passed to `delete`.